The gallery picker code is full of misspelled and misleading names, such as arrsy, addListner, ListParentFrangmet, frgmentManager, GridChildFrangmet and a GIF output path called scaryMoviePath. This makes the code hard to read and search. I want clear, correctly spelled names with no change in behaviour.

In MyListAdapter's getView, the folder's image list is held in a local called arrsy. It is cast from getImageArrayByFolderName(nameOrPath). Element 0 gives the newest image's path, and its size fills the "Photo(s)" label. The name says nothing and reads as a typo. I am renaming it to imageArray. The variable is local, so the rename can't affect anything outside getView. The empty-list assumption stays as it is; the comment already records that each folder list holds at least one path.

This is part of a wider naming cleanup across the project. The fragments become ListParentFragment and GridChildFragment, addListner becomes addListener, frgmentManager becomes fragmentManager, and Utils.scaryMoviePath becomes gifPath. Every reference has to move with it, including StartActivityTest. That test asserts on the path and should keep passing unchanged apart from the field name. Behaviour stays identical, so no new test is needed. It is enough that the build compiles and the existing tests pass.